Typing a data source URL into the editable combo and pressing Enter loads the dataset twice, and picking a data file probably does too. Each selection should load exactly once; duplicate loads waste work, start competing reads and can leave the keys list and chart inconsistent.

The action listener on dataSourceCombo calls updateDataURL() for every action event. When the user presses Enter in the combo's editor, Swing fires comboBoxChanged and then comboBoxEdited, so two loads start for one entry. I want to filter on the action command and skip "comboBoxEdited", letting comboBoxChanged do the single load. I prefer this to debouncing or comparing the URL with the last one loaded, because reloading the same URL on purpose should still work. The listener is registered only after the initial items are added, so filling the combo still starts no load.

The file chooser branch stores the path and parent directory in prefs and then calls updateDataURL() itself. Probably the chosen file's URI also reaches the combo and fires the listener, so that explicit call makes a second load. I need to check that the chooser really goes through the combo before I drop the call. A test should type a URL, press Enter and assert that exactly one load runs. It should also confirm that a plain setSelectedItem still loads through the data thread.